The photo section of the map tool-instance bottom sheet no longer compiles. Its calls to the removed-photo data holder, the photo thumbnail, its config and the message dialog pass named arguments that do not match the parameters those APIs declare now. Its light/dark preview also depends on mock objects and an enum value that probably no longer resolve. The same kind of drift shows up in neighbouring bottom-sheet and legend composables. I want this file to build again and to render its preview, with the same runtime behaviour as before. Until then, the feature module is blocked.

ToolInstancePhotos builds a RemovedPhotoData when a photo is removed. It chooses the photo's local path if the photo is not remote and the path is not blank. Otherwise it uses the image URL. If neither is available it throws GetPhotoPathException. It then renders each photo as a thumbnail whose type is CREATE or VIEW, depending on the map type and whether the feature is a photo point. A MessageDialog confirms deletion. All of that logic is fine. The problem is that the named arguments no longer line up with the declarations. The call passes photoId and isRemote to RemovedPhotoData, placeholder, imageUrl and imageBitmap to PhotoThumbnailConfig, onClick and onCloseClick to the thumbnail, and onConfirm, onDismiss and confirmLabel to MessageDialog. Going by what those types accept now, the correct names are photoName and remotePhoto, then iconResId, photoURL and photoBitmap, then onImageClicked and onActionClick, and finally onPositiveButtonClick, onNegativeButtonClick and positiveButtonText.

My fix is to rename arguments at the call sites only. I will not rename the declarations back to the old names. Those declarations live in shared modules such as the media UI and the common dialog, and other callers probably already use the current names. Every expression stays as it is: the path fallback chain, the thrown exception, the close icon resource, the click lambdas and the dialog state resets. So the component should behave exactly as before. The only behaviour worth re-reading is the mapping. The value that was photoId must become photoName, and isRemote must become remotePhoto, so nothing gets swapped. The same check applies to the thumbnail's click handler versus its close/action handler. Mixing those up would make tapping a photo try to delete it.

The preview needs more than renames. It calls SectionSpacerLarge() before the component, which adds nothing useful. It passes FeaturePointInstance, FeaturePhotoInstanceMock and FeaturePhotoPointInstanceMock, plus MapType.PRIVATE. I am treating those as probably unresolved from here, though I still need to confirm whether any of them survive elsewhere. Rather than rebuild mock fixtures, I will give the preview a real Feature built from a Point geometry with fixed longitude and latitude. That needs the Point import and moves Feature into the sorted import group. For photos, one list entry should be remote, via the MapPhotoItem.remote factory, if it exists as I expect. The other should be a local item with a localPath. That way both thumbnail sources show up. MapType.EDIT keeps the preview on the non-shared path. Because isPhotoPoint() on a bare point feature probably returns false, the preview should render VIEW thumbnails. I should check that rather than assume it.

There is one edge case to keep in mind. Both preview items use index 1. If MapPhotoItem's index drives a key in a lazy list or a forEach, that duplicate could matter. I need to check how the photos are iterated. If keys are derived from index, I will change one of them.

The same drift shows up elsewhere, so this pass does not stop here. In the bottom sheet content, VideosSection wants videos, type, getVideoPreviewBundle and onEvent. LegendItem wants title, isSelected, thumbnail and onClicked. In MyItemsBottomSheetContent the title text takes style, and the tool name needs orEmpty() because title is probably non-null. Its preview switches to a ToolIcon stub. The generated composable singletons for LegendItem need the same renames. Other call sites in the module may still use old names, so I will let the compiler list them.

Testing is mostly the build itself, plus rendering the previews. A useful unit check would pin the RemovedPhotoData mapping. A non-remote photo with a non-blank local path should yield that path. A remote photo should yield its image URL. A photo with neither should raise GetPhotoPathException, and that exception should be logged rather than crash the composable.